The Chambers prep tasks are hard to read because names do not match what the code does. Rooms are called "patches". The method that lists loadout items still to be worn is named as if it returned all equipment. Its setup variables are labelled "weapon", "combat", "movement" and "support" while they actually hold the mage, melee-hand, ranged and special-attack setups. A reachability check is called a prayer-altar test. A storage lookup is named as if it were the bank or the inventory. I want these names to say what they mean, with behaviour left exactly as it is, so the next change to these tasks is not built on a misreading.

The shared base class, PrepTaskBase, stores lastPatchId, currentPatch and nextPatch. They are filled in from plugin.getCurrentRoomIndex(), plugin.getCurrentRoom() and plugin.getNextRoom(), and currentPatch and nextPatch are RoomLayout values checked against ChamberRoom templates, so they are rooms, not patches. getEquipmentIds merges the ids from getMageSetup, getMeleeHandSetup, getRangedSetup and, when present, getSpecialAttackSetup. It then collects the ids from Equipment.getAll(), probably to drop what is already worn. The result is the set of unworn gear, and getInventorySpace subtracts its size from 28. The local names weaponSetup, combatSetup, movementSetup and supportSetup are assigned to the wrong roles, which is misleading.

In the withdraw task, the flag hasPrioWeaponInInv comes from ChambersRegistry.bank().itemsMatching. That is a storage lookup, not an inventory check; the real inventory check is oneHandedInInv. The loop variable itemToDepositPlusBroken runs over regularStacks, which are added to the withdraw list, so "deposit" is the wrong word. The object found by TileObjects.getNearest is called bank, but it is matched by name and action, so storageObject is more accurate. Its filter calls RestorePrayerTask.isPrayerAltar, and that only returns Reachable.isInteractable(o). Naming it isInteractable removes the false idea that it checks for an altar.

I am renaming the symbols rather than adding comments or keeping deprecated aliases beside the new names. These are internal, protected or package-private members, so nothing outside the project depends on them, and aliases would leave two names for the same thing. The cost is that every user of the renamed symbols must change at the same time. GetToolsTask uses currentPatch. PrepGetSeedsTask assigns all three room fields, and has its own previousPatch/currentPatch2 pair and getPreviousPatch helper. I'll name those roomBeforeLast and lastRoom, since the helper returns rooms.get(rooms.size() - 2). In RestorePrayerTask, the field p becomes plugin for consistency. Other subclasses of PrepTaskBase, and any other callers of isPrayerAltar or getEquipmentIds, still need a look. Missing one will cause a compile error, not a silent change.

Behaviour must not change. The order in which the setups are added to the HashSet may move, but a set is unaffected by that. The conditions stay the same: the spare-slot check, the MATCHING_ITEM_STACK_LIMIT countdown, the null skip, and the destination comparison against innerPoint. The stringConstants indices and the diagnostic println also stay as they are.

A test should confirm that the gear-id set and the value from getInventorySpace match the old ones for the same setups and worn items. It should also check that the withdraw list and the chosen destination do not change when a stashable weapon is in storage with no one-hander in the inventory, and that the seed task still targets the second-to-last room.